The offline face liveness screen misbehaves in several failure cases. When there is no stored real-name verification info, it shows a toast and closes, but it still goes on to request an access token. When the best captured image cannot be saved to disk, nothing tells the user. When the data save after detection fails, the upload quietly starts again by itself with no way out. A static reference to the screen can also outlive it. Failures should be reported, the user should choose whether to retry or cancel, and the screen should stop cleanly.

In the startup path, when realNameVerifiBean is null the code shows the "请重新提交身份信息" toast and calls finish(), then falls through to initAccessToken(). finish() only schedules the close, so the setup after it still runs against missing data. An early return right after finish() stops that. The activity also keeps a static instance, and nothing I can see clears it when the activity is destroyed. I will override onDestroy and null it out, but only when instance == this, so a newer instance that has already replaced it is left alone.

In saveImage, an IOException is only logged with printStackTrace, and bestImagePath stays unset. Later steps probably depend on that path, so I will call the existing alertText helper with "检测结果" / "图片保存失败" so the user knows the capture did not save.

In the save callback, both the else branch of the success handler and onFail call uploadFile(isAuth) again straight away. If the server keeps failing, that loops with no user control. I will add a non-cancelable AlertDialog with the message "数据保存失败", a "重试" button that calls uploadFile(isAuth), and a "取消" button that calls finish(). I keep the isFinishing() guard in onFail. The success branch may need the same guard, since showing a dialog on a finishing activity can crash, and that is worth checking. Tests should confirm that a null bean never reaches initAccessToken, that a failed save shows the dialog and no automatic retry, that retry and cancel each do what they say, and that destroying an older instance does not clear a newer one.